Across the app, every call that opens the "userPrefs" and "background_data" shared preference files passes a bare 0 as the mode. The literal hides the intent and makes the access mode easy to misread or get wrong in future edits. These calls should state their private mode explicitly and read clearly. Behaviour should not change.

In Act_book_cond, onCreate opens "userPrefs" with getSharedPreferences and the literal 0. The two condition branches further down open "background_data" the same way. Zero is the value of MODE_PRIVATE, so the files are already opened privately. The reader just has to know that. The fix is to pass the named constant. Inside an Activity, including a PreferenceActivity like this one, MODE_PRIVATE is inherited from Context, so no import is needed. An alternative would be a shared helper that opens these two files, but that is a larger refactor. A one-for-one swap keeps the same files and the same keys.

The same literal turns up in Act_lib, Act_market, the Sub_act_book_cond_* screens and Frag_purchased. The fragment cannot reach the inherited field, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other places probably use the same pattern and still need a look. Because the value is identical, a test should only confirm that the stored auto values and summaries read exactly as before. No separate mode test is needed.